The pregnancy detail page does not work as a normal AndroidX fragment. Its lifecycle hooks, ad-loaded handlers, page-change handlers and host-activity lookups use short names that match nothing in the Fragment, AdListener or ViewPager APIs. The page therefore cannot build or run against the standard libraries, and the page tests cannot exercise it. Some Turkish text is also wrong: the "Gün" day label, the share subject, the "Paylaş" chooser title and the clipboard confirmation each show two garbled characters where one letter belongs. The page should build, hook into the real callbacks, and show correct Turkish text.

The page's host-activity lookups all go through a helper called `g()`. Menus are switched off with `r1(false)`. The ad listeners override a method called `I()`, and the ViewPager change listener overrides `b(int)` and `c(int)`. The teardown hooks are `k0()` and `l0()`, and each calls super under the same name. What these names mean is unclear, and none of them is part of AndroidX `Fragment`, the ads `AdListener` or `ViewPager.OnPageChangeListener`. The `@Override` annotations should fail to compile against the real libraries. Even if they compiled, the framework would never call `k0()` or `l0()`, and `rootView` would never be cleared when the view is destroyed.

The intent behind each call is clear from context, so I am mapping each one to the real API. `g()` becomes `getActivity()` everywhere. That covers the clipboard service, the Snackbar root, the DAO constructor, the intent extras, the asset and package lookups, the `SlidePagerAdapter` and animation contexts, and the button intents. `r1(false)` becomes `setHasOptionsMenu(false)`. `I()` becomes `onAdLoaded()`, so the "ad loading" indicator `reklamYukleniyor` is hidden once an ad arrives. `b` and `c` become `onPageSelected` and `onPageScrollStateChanged`. `k0`/`l0` become `onDestroyView`/`onDetach`. I could add a small private `g()` that returns `getActivity()`, but that leaves the broken overrides in place and keeps an unclear name around. Using the framework names directly is the only fix that also makes the callbacks fire.

The string literals are a separate problem in the same file. "G\u00c3\u00bcn", "Uygulamas\u00c4\u00b1ndan", "kopyaland\u00c4\u00b1" and "Payla\u00c5\u0178" each produce two wrong characters where one Turkish letter is meant. I am replacing them with single escapes for the intended letters: `\u00fc` for ü, `\u0131` for dotless ı and `\u015f` for ş. The day label, the share subject, the share chooser title and the clipboard confirmation then read correctly. I am not changing the text itself, only the escapes.

On edge cases, `getActivity()` can return null once the fragment is detached. Every call here runs in `onCreate`, `onCreateView`, or click and copy handlers that only run while the view is attached, so I am not adding null checks. `setHasOptionsMenu(false)` only restates the default, but I am keeping it because it makes the intent explicit. `onDetach` only calls super, and I am leaving it as it is. The cast `((OrtakFragmentActivity) getActivity()).destroyBannerAds()` still assumes that host, which matches how the buttons launch this page.

The same treatment is needed elsewhere. `WeekPictureFragment` uses the same helper and lifecycle names, and its comment about the save-state keys refers to `z0` when it means `onSaveInstanceState`. Other fragments hosted by `OrtakFragmentActivity` probably need a look for the same patterns, because the activity's pager can only be tested once all of its pages build.

A Robolectric test should open `OrtakFragmentActivity` with string extras for "tur" and "kacinci" for each page type. It should check several things. The type 1 title uses "Gün". The copy action puts the trimmed first part plus a newline on the clipboard. The share chooser is titled "Paylaş", and its subject is the corrected app-name string. The nutrition and "6" buttons start `OrtakFragmentActivity` with "tur" set to "4" or "6" and "kacinci" set to the week. The video button targets `YouTubePlayerActivity` with the week's video id. Finally, the test should drive the activity through destroy and confirm that the real lifecycle callbacks run without errors.